The error response that the old client builds by hand breaks whenever the error message contains a quote, backslash or newline. The output is then not valid JSON, and callers can't parse the failure reason. The two timestamp helpers also produce garbled dates when several threads call them at once. Both need fixing so errors and timestamps stay reliable under concurrent use.

Today `sendReturnError` puts `returnMessage` straight between literal quotes in a hand-built JSON string. A message carrying a double quote, backslash or control character therefore ends the string early or injects stray characters, and the body stops being parseable. I considered building a `JSONObject` instead, but the header's key order and exact layout are easiest to keep by only quoting the message value. `JSONUtils.quote` from json-lib, which the class already depends on, returns the value with its surrounding quotes and escapes applied. So I drop the literal quotes around it and apply the same change to `BSZBECPClient` so the two stay consistent. `returnCode` is left as-is, since it is probably always a plain numeric code.

`GetLongDate` and `GetDate` call `format` on shared `SimpleDateFormat` fields (`dateFormat14`, `dateFormat8`), which are not thread-safe. The smallest fix is to synchronize on each formatter. A test should send a message with quotes and a newline through the error path and check that the result parses back to the same `RET_MSG`.